Nothing today checks that a customer ID typed into the internet bill form survives a configuration change such as a screen rotation. For a provider like Vianet, a user who rotates mid-entry could lose the ID or end up with a form that can no longer go on to the detail screen. Add coverage that rotates the form after an ID is typed and confirms the ID is kept and the flow still moves on to the detail step.

The existing internet tests drive the flow from the grid through a provider row into FormActivity and on to DetailActivity, but each activity is only set up once. Nothing recreates an activity. The identificationUser field and the checkInternetAccount action are exercised, but never across an activity recreation. Whether the typed text survives probably rests on the EditText's own saved state and on FormActivity not clearing or resetting it in onCreate. I still need to confirm that by looking at FormActivity.

I want a test that keeps hold of the activity, so I build FormActivity myself with an ActivityController instead of going through the usual helpers. I pass it the intent that the Vianet row launched, which I get from Screen.started. Then I type "vianet-7001", call recreate(), and idle the main looper so posted work settles. After that I read the field from form.get(), because that now returns the new instance. The test should pin down two things. First, the text equals "vianet-7001" after recreation. Second, pressing checkInternetAccount on the recreated activity still leads to DetailActivity, which shows the rebuilt screen is wired up and not just showing stale text. No production code needs to change unless this test fails.